In Rc4Cipher, the parameters of `process` are named `i`, `j` and `k`. These shadow the cipher's own `i` and `j` state fields and say nothing about their meaning. Readers can easily confuse the input offset and length with the keystream state. The parameters should get descriptive names, and behaviour should stay exactly as it is.

Right now `process` takes `i` as the input start, `j` as the byte count and `k` as an output offset. Inside the loop, the keystream state is reached through `this.i` and `this.j`, while bare `i` and `j` mean the parameters. The code is correct, but one careless edit that drops a `this.` would silently mix up state and arguments. I'm renaming the parameters to `inputOffset`, `length` and `outputOffset` and updating every place they are used: both bounds checks, the loop limit and the input index. Renaming the fields instead would touch other methods and carry more risk.

The rename must not change any logic. The output bounds check stays `length + 0 > output.length`. Output is still written from index 0, and `outputOffset` is still ignored, just as the existing comment says. Whether that ignored offset is intended needs a separate look. A test should confirm that the output for a fixed key and input, including a nonzero input offset, is unchanged byte for byte.